The bottom navigation icons currently each show their own colour, with only the selected one at full strength. The wanted look is that the selected tab's icon is drawn teal and every other tab's icon grey, with tabs told apart by shape. This has to hold whichever tab is selected, whether the user taps it or the app selects it, as on logout.

In MainActivity the bottom navigation gets its accent colour from R.color.tab_selected_tint and its inactive colour from R.color.tab_unselected_tint, with setForceTint(false). With force tint off, the library leaves each icon drawable's own colours alone. That is why every tab shows a different hue and selection only changes alpha. The fix is to point the accent at R.color.gradient_start (the teal), the inactive colour at R.color.headerFooterIconColor (the grey), and turn setForceTint(true) on so the library tints every icon. Those two colour resources still need a check that they really are the teal and grey we want.

Force tint has to cover both paths: a tap and setCurrentItem(0, false), which is probably what resetToFirstTab uses on logout. The test loops over all five selections plus the programmatic reset. It checks that the selected icon's opaque pixels are all one teal and the others' are all one grey, and that the five shapes stay distinct. Because the selection bar's icons are each drawn white, the chat icon test compares by shape too.